The selectable card's view binding exposes its views under generic names such as checkBox, shapeImage, titleText, priceText and dateText. The code that uses it expects the layout's actual view ids instead: a favourite checkbox, an image, a title, a price and a date. Until the binding's public fields match those ids, callers referring to the id-based names do not compile.

Right now SelectableCardBinding keeps its views in public final fields with generic names (checkBox, shapeImage, titleText, subtitleText, priceText, dateText, statusText), and the private constructor assigns each one from a parameter of the same name. Callers probably use names like cbFavorite, ivImage, tvTitle, tvPrice and tvDate, which follow the view ids. Several other bindings are getting the same id-based renaming at the same time, so this card should match them. I'll rename only those five fields and leave subtitleText and statusText as they are, since nothing I'm working against asks for different names for them.

I'll keep the constructor signature and its parameter names unchanged and only change the assignment targets. That way the bind() path that builds the binding stays untouched, and only the public surface moves. The risk is that any remaining reference to the old field names will stop compiling, so I still need to search the adapters and fragments for checkBox, shapeImage, titleText, priceText and dateText on this binding. A check should confirm that each renamed field still holds the same view as before, for example that cbFavorite is the checkbox and tvPrice is the price text.